In the generated ElastiCache error handlers, the catch block that wraps a failed error-response parse names its exception `it` and its new exception `ex`. These names are confusing and nonstandard. The generated code should use clearer names, with behavior unchanged, across every operation's error handler.

Right now, when parseRestXmlErrorResponse fails or the payload is null, the catch clause binds the caught exception as `it`. It then builds an ElastiCacheException named `ex` with the message "Failed to parse response as 'awsQuery' error" and `it` as the cause. It passes that to setAseErrorMetadata with the wrapped response and rethrows it. Using `it` as a catch parameter is legal Kotlin, but it reads like an implicit lambda parameter. It also pushes the real exception onto the name `ex`, which readers expect to mean the caught one. I rename the caught exception to `ex` and the wrapped one to `err`.

This is a naming fix in generated output. The right place for it is probably the codegen template, and the same rename then shows up in every generated throw…Error function, such as the DescribeGlobalReplicationGroups and DescribeReservedCacheNodesOfferings handlers. Hand-editing a single file would be wrong. The message, the cause chaining and the metadata call stay identical. A test should check that a malformed or empty payload still throws ElastiCacheException with the original exception as its cause and with the response metadata set.